The date video route still builds its list through an older screen helper that takes a display title. The real video list screen needs the server base URL and reports playback with richer video details. Without that, listing and playing a date's videos from this destination doesn't line up with the current screen. The route should drive the actual video list screen with the server address instead.

Right now DateVideoRoute holds a title string and calls ScreenComposables.dateVideoScreen with date, videoType, topBarTitle, onBack and onPlay. VideoListScreen is the composable that actually lists videos. It takes date, page, baseUrl, onBack and onVideoClick, and it gets its view model through hiltViewModel. It has no title parameter. It does need the server address to load and play videos. So the route should keep a baseUrl instead of a title, pass videoType as page, and pass the launcher as onVideoClick. The onBack handling and the videoType default of 0 when the argument is missing stay as they are.

What else has to change: onVideoClick now takes nine arguments (three strings, one of them nullable, two longs and four ints). VideoPlaybackLauncher probably has to implement that function type, so it still needs a look. Whoever constructs DateVideoRoute has to supply a base URL instead of a title. A test should check that videoType reaches both page and the back action, and that the launcher receives the clicked video.